In the template-selection screen, the field holding the chosen template's position is called `noFilter`, and the view binding is called `binding3`. Neither name says what it holds, so the code that sets and reads the index is confusing. Give them meaningful names without changing behaviour.

The activity keeps an int, `noFilter`, that starts at 0. The result listener assigns `selectType` to it, the chosen template's position in filteredItems. Later, when there is no same-size match path, the listener sends that value as the "selectedTemplateIndex" extra. The name hints at a flag about filtering, yet it is really an index. The comment next to the assignment already has to explain this. Renaming the field to `selectedTemplateIndex` makes it match the intent extra key, so readers no longer need the comment to decode it. In the same spirit, `binding3` becomes `selectTypeBinding` in SelectTypeActivity, and createContentView and initData change with it.

This is a pure rename. The default value and the extra key stay the same. Every other reference to either field has to be updated, and a project-wide search is still needed to catch those. A test should check that the extra carries the chosen position just as before.